The message settings screen keeps its three switch states in fields whose names don't say what they hold. `is_need_verify` holds whether push notifications are on. `is_sound_need_verify` holds whether sound is on. `is_tuisong` holds the attention push setting. The same misleading names are reused as locals in the settings screen that receives the result. This makes the toggle logic hard to read and easy to get wrong when wiring a switch to its server code. The fields should be named after the setting they hold. Behaviour, the result sent back and the values stored must all stay exactly as they are.

Here is what `MessageActivity` does today. It reads three string extras, `push_state`, `sound_state` and `attention_state`, and turns each into a boolean. Only the exact string "1" counts as on. In `init()`, each switch that starts on gets the `btn_on` background. Each click listener flips its flag, swaps the image and calls `setState` with "0", "1" or "3" for push, sound and attention push. `back()` returns the three flags under the keys "is_need_verify", "is_sound_need_verify" and "is_tuisong" with result code 4.

The problem is only the naming. `is_need_verify` reads like a verification requirement, but it is the push switch. `is_sound_need_verify` appears to carry the same wording over to the sound switch. `is_tuisong` is a romanised word that doesn't say which push it means. Pairing a flag with its `setState` code or its profile field means reading each listener closely. I want the names to state the setting, so I'm choosing `pushOn`, `soundOn` and `attentionPushOn`. These line up with `push_state`, `sound_state` and `attention_push` on the receiving side.

I'm renaming only the Java fields and locals. The intent extra keys stay as they are. `SeetingActivity` reads those keys with `getBooleanExtra` and a default of true. If one side renamed a key and the other didn't, nothing would fail. The receiver would just quietly store 1 for that setting. Keeping the keys fixed means the two activities don't have to change in lockstep for the contract to hold. Renaming the keys could be its own careful change later. It adds nothing to readability here.

In `SeetingActivity`, the locals in the `resultCode == 4` branch have the same old names. I'll rename them the same way so a reader can follow a value across the boundary. The `getBooleanExtra` keys and the `user.put` field names stay untouched. The view fields `btn_need_verify`, `btn_need_verify1` and `btn_need_tuisong` are also poorly named. They are probably paired with layout ids, though, so I'll leave them for a separate pass rather than widen this one.

Several behaviours have to stay exactly as they are:
- the `pushOn = true` initialiser, even though `onCreate` overwrites it;
- the strict `"1"` comparison;
- the exception when an extra is missing;
- the order in which each listener changes its flag, changes its image and calls `setState`.

A rename must not quietly change any of these. It's also worth checking that no other code in the project refers to these private fields, for example through reflection or an inner class defined elsewhere in the file.

A test should pin down that the renamed code behaves the same as before. Start the activity with each combination of "1" and other values for the three extras, and check which switches show `btn_on`. Tap each switch and check that `setState` gets the right code with the new state. Call `back()` and check that the result carries code 4 with the three booleans under the unchanged key names. On the settings side, check that those extras map to `push_state`, `sound_state` and `attention_push` as 1 or 0, and that missing extras still store 1.